The Adfox config loader still imports NetworkError from the old errors package and maps certificates through the old CertificatesMapper object. Both have moved, to errors2 and to an extension on the config, so this loader needs to follow them and keep compiling. Callers should still receive the config with certificates mapped.

GetCachedOrLoadAdfoxConfig awaits configApi.getAdfoxConfig(). On CoroutineResult.Success it runs the result through CertificatesMapper.mapCertificates and then wraps it in ConfigResult.ConfigSuccess, so callers get the mapped config. The project is moving NetworkError into the errors2 package, and other files such as LoadAndUpdateSuggestPlaceholders are switching to it at the same time. Certificate mapping now seems to be an extension function, mapCertificate, in app.mapper. I swap both imports and call result.value.mapCertificate(). The mapping still runs before wrapping, so the existing comment stays true.

I assume mapCertificate returns the same mapped AdfoxConfig type that mapCertificates returned. I still need to check that before relying on the Success branch. The Error branch presumably uses NetworkError, and its type must match what errors2 provides. A test should check that a successful load yields ConfigSuccess carrying certificates that are already mapped, and that a network failure still reaches the error result.